Three tests in the live-jobs suite skip themselves depending on when they run. The tomorrow-notice test skips on the last day of a month, because the date picker cannot reach a day in the next month. The two tests that publish a notice 30 or 5 minutes ahead skip when that time falls on the next day. On such days, publishing notices from the picker goes untested and the run still reports green. These tests should run and check the publishing flow every time, whatever the real date and hour.

Today noticeForTomorrowIsPublished builds tomorrow from Calendar.getInstance() and calls assumeTrue that tomorrow is still in the current month. The comment there explains why: each wheel of the picker is turned and checked on its own, so a day in the next month cannot be reached. The test that publishes a notice 30 minutes ahead, and scheduledLiveIsStartedFromTheSchedule with its 5-minute offset, both assume the later time keeps the same DAY_OF_MONTH. So near midnight, or on the month's last day, these tests quietly skip. The limit is in the picker, not the tests. The tests just run whenever the machine's clock happens to say.

I could teach the tests to drive the picker across a month boundary. That depends on how the app's wheels behave, and the comment says that can't be done. I could inject a fake clock, but the app reads the real time for its pickers and its timestamps, and probably also the server's. So I keep the real instant and change how it is read: move the JVM's default TimeZone. Calendar.getInstance() in both the tests and the app then sees a local time I have chosen, and the moment compared against the server stays the same.

In a @Before method I try offsets GMT+0, +1, −1, +2, −2 and onward, formatted as "GMT%+03d:00". I stop at the first zone where the hour is between 6 and 20 and the day is before getActualMaximum(DAY_OF_MONTH). An hour of 20 at most leaves plenty of room for +30 minutes to stay on the same day. A start of 6 or later keeps clear of any early-morning edge. The day check keeps tomorrow inside the month. Since any zone that fits serves the tests, the first offset that fits is as good as any. Offsets of about ±12 cover every local hour, so one should always fit. But if the UTC date is the month's last day, only the negative side can give an earlier date. Roughly the latter part of the UTC day then also sees hours 6 to 20 through positive offsets, which carry the date to the 1st of the next month and so pass the day check. So some offset always fits there, and the loop can't run forever. I also save the original default in a field and restore it first thing in the @After closeScreens, so later tests are unaffected.

With that guarantee in place, the three assumeTrue calls and the comment go, and so does the static import of assumeTrue. The new imports are org.junit.Before and java.util.TimeZone. The 10:30 that the tomorrow test sets is unaffected, since it only changes the time on a day already in range.

The tests should now always run. On any real date, tomorrow must be reached by turning only the day wheel. The 30-minute and 5-minute notices must publish and show "发布预告成功" without running into the next day. The default zone must be the original again once each test ends.